When connectivity changes while a screen is in the background, the standings screen and several sibling screens restart their data loading even though onPause deliberately stopped it. Paused screens should stay idle. The fresh load should happen only when the screen resumes, so background screens do no wasted work.

Right now StandingsViewModel registers a connectivity callback in init that unconditionally calls observeStandings(). onPause cancels refreshJob so collection stops while the screen is hidden. But a later connectivity callback simply starts a new collection, which undoes the pause. onResume already restarts loading on every resume except the first, guarded by initialLoad. So a reload triggered by connectivity while paused is redundant as well as wasteful. The simplest fix is a paused flag. onPause sets it, onResume clears it, and the callback checks it before loading. I could instead unregister and re-register the observer, but the callback is tied to viewModelScope. Gating inside the callback keeps one registration.

The same pattern exists in the team standings, roster, stats, leaderboard, news and SelroTro view models, so each gets the same flag. A test should pin down two things. First, a connectivity event after onPause starts no collection. Second, after onResume, connectivity events reload again.